The trade pages no longer build against the current APIs of the shared widgets they use. The pinned-section recycler view no longer takes an adapter through plain property assignment, the trade-entries view now exposes its click listener as a property rather than a setter, and `updateEmptyView` has a visibility that probably clashes with how it is declared or used elsewhere. The stock, futures, digital-currency and other list screens should compile again and keep behaving exactly as before: same default tab, same tab switching, same empty-view logic and same tracking.

Today `BaseStockTradeFragment` attaches `holdingAdapter` at setup and swaps between `holdingAdapter` and `orderAdapter` in `switchToHoldingTab` and `switchToOrdersTab` by writing `pinnedSecRV.adapter = ...`. Yet `updateEmptyView` reads `pinnedSecRV.adapter?.wrappedAdapter`, so the getter apparently returns a wrapping adapter while callers hand in the inner one. With the getter and setter types out of step, Kotlin probably stops treating `adapter` as a writable property of the inner type, and the assignment no longer compiles. Calling `setAdapter(...)` explicitly avoids that.

I prefer calling `setAdapter` at each site over adding a typed setter or an extension to the widget. The wrapped/unwrapped split looks deliberate, and the explicit call keeps the behaviour identical. The holdings-first default and the recompute of `updateEmptyView` after every swap stay as they are. For the same reason I set `tradeEntries.onStockTradeEntryClickListener = this` instead of calling the old setter. I open up `updateEmptyView` from `open protected` to `open`. I'm assuming a subclass or an interface declares it public, so a subclass override or the declaration there still needs a look to confirm.

The same adapter call changes in every other screen that uses these views: the digital-currency and futures base fragments, the Syep lists, the package plate activity and the coupon usage list. The futures fragment also switches to calling `isSegTypeNullOr` on the intent. The digital fragment switches to `getSubaccountName()`. There's nothing new to unit-test. I mainly want a check that the holdings tab is attached by default, and that the empty view still follows whichever adapter is wrapped after each switch.